When the free-day selection screen opens with rest days already saved, any saved day before today breaks the preload. The calendar starts today and rejects earlier dates. Opening the screen with old rest days on record should work, and only today's and later saved days should show as selected.

Right now addLoadingView copies the restDate of every RestDay in selectedDays into the list it hands to the calendar. The calendar's range begins at today and refuses dates before that, so any past rest day left on record is a date it will not take. I want to drop those entries before they reach the calendar. Each item already has a dayKey in yyyyMMdd form. Formatting today the same way lets a plain string compareTo decide, and that avoids comparing Date objects carrying time-of-day parts, where a rest day for today could sort before "now" and get lost. Today itself has to stay, so the test is >= 0. An item with a null dayKey is skipped rather than risking a null pointer.

The existing deselect loop over getSelectedDates stays as it is. A test should open the screen with one saved rest day in the past and one today or later. It should check that the screen loads and that only the current or future day ends up selected. Dates in tests should come from the clock, not fixed strings, so the test doesn't go stale.